The logging wrapper is named LogUtils2. There is no plain LogUtils beside it, so the "2" means nothing and only confuses readers. The class should be called LogUtils, and every caller should keep working, including the push notification click handler, with no change in log output.

Today the static wrapper over XLog in app.util is called LogUtils2. Its init sets the level, the default tag and the formatters, and the other methods rely on them. Callers all over the app import it and call i, d and e on it. NotificationClickHandler is one of them: it logs the push payload map in onNotificationClicked and then starts LauncherActivity. The suffix carries no meaning, so I am renaming the class itself to LogUtils. I am not adding a LogUtils alias that delegates to LogUtils2, because that would leave two names for one thing.

Every caller then has to switch its import and call sites. That includes this handler, TimeUtil, VoicePlayer, ServiceStarter, PushPayloads and the network callbacks. The Javadoc in the array ObjectFormatter also names the class. I still need to search the whole project for leftover LogUtils2 references, including any init call. A successful build is the real check. Beyond that, a test only needs to confirm that the payload log line for a clicked notification still appears with the same text.